Three gameplay bugs need fixing. From level 12 on, the invader formation stops moving altogether. A new player shot can vanish when it passes the spot where two earlier shots destroyed each other. When both invader shots hit the ship in the same frame while one life remains, the game never reaches game over. Wanted: the formation keeps stepping (every frame at high levels), only shots in flight collide, and losing the last life always ends the game.

The enemy step fires on `timer == animationDelay`, and `timer` counts up 1, 2, … from 0. The delay shrinks with the level: 31 on level 1, 25 on level 3, 1 on level 11. On level 12 it is −2 (31 − 3·11), so `timer` can never equal it and the formation freezes. I could clamp `animationDelay` where it is computed, but changing the test to `>=` fixes every non-positive delay in one place. Since `timer` resets after a step, the formation then moves every frame from level 11 on. A test sets the delay to −2 and checks that `mobx[0]` moves by 20 over two frames.

The shot-versus-shot checks compare only coordinates. When shots are spent, `missile`, `missile2` and `missile3` drop to 0, but their X/Y stay where they stopped. A later player shot crossing that spot matches the box, so `missile` is zeroed and the shot disappears. I'll require both shots of each pair to have state 1 before testing overlap. A test fires after two shots have met and checks that `missile` is still 1 thirty frames later.

Game over checks `vie==0`. Both invader shots can hit in one frame, which probably takes `vie` from 1 to −1, so the check never passes and play goes on. Changing it to `vie<=0` covers that. The existing game-over test should put both `missile2` and `missile3` just above the ship. It then checks that the game still resets to 3 lives and records the high score.